In report text objects, any field whose instruction is not a "JetField_<RTFID>" reference is meant to stay an ordinary field, but today it is handled differently from how plain RTF fields are handled everywhere else. Only the first run of the field's instruction and result is kept, so a result made of several runs or carrying formatting is cut short or flattened. Plain fields inside report text should come out exactly as they do in ordinary RTF text. Report fields should still resolve to the matching child report field as they do now.

Right now JetTxtFieldImpl implements FieldImpl on its own. newField tries findField on the instruction and otherwise builds a NormalField from two fresh ChrObjs made from the instruction and result strings. parseFieldDest fetches the first ChrObj of the "fldinst" and "fldrslt" destinations through the private firstChr helper, substituting an empty ChrObj when a destination is missing or does not start with a ChrObj. It then builds a NormalField from those two pieces. Anything after the first object of either destination is dropped, so multi-run results lose content. The construction of a plain field is also a second copy of logic that probably already lives in the standard engine, NormalFieldImpl.

Instead of fixing the helper to gather every run, I'd rather have the class extend NormalFieldImpl and keep only what is special to reports. Both methods first look for a report field and fall back to super for everything else. That way plain fields get whatever the normal engine does with the full destination, and I stop keeping a copy of it. The CharBuf and NormalField imports and firstChr become unused.

For parseFieldDest I look at the fldinst TextDest's head. Only when that head is a ChrObj do I pass its text to findField. A missing fldinst or a non-ChrObj head no longer means a lookup on an empty string; it goes straight to super. I should probably check how NormalFieldImpl itself treats a missing fldinst. Tests should pin three things. A "JetField_<RTFID>" instruction must still return the matching child JetRptField from both entry points. A plain field whose result has several runs must keep the whole result. A field destination without fldinst must not throw.